In the column split screen, a failed sub-column request leaves the view stuck on loading. No error is shown, and the user can only wait or back out. A failure should show the network error and then end the loading state. Also, a remote column that the user earlier put in the unselected list should stay unselected when nothing is cached as selected, rather than appearing in both lists.

Right now loadColumns hands ColumnRequest a callback whose onFailure only logs. Only onSuccess touches the view, so the loading state that start() sets never ends when the request fails. I'll have onFailure call view.showNetError() and then view.hideLoading(), in that order, so the error is up before the spinner goes away. I'll also rewrite the comment that described the old logging-only behaviour. A test should drive the presenter against a server that cannot be reached, with a recording view, and assert the calls come in the order loading, error, hidden.

Reading onSuccess, I see a second problem. When nothing is cached as selected, the else branch clears columnsResponse.columns and copies every remote column into selectedColumns. The later loop over localUnselectedColumns then removes a matching column only from columnsResponse and adds it to unselectedColumns. That column is still in selectedColumns, so it ends up in both lists. The fix is to remove it from selectedColumns in the same loop and to update the comment on the else branch to match.